Code that reads the processor's range and gain lists still casts each element to Double, even though those lists now carry their element type. The casts add clutter and warnings. They should go, while keeping the current clamping and XML output behaviour unchanged.

In updateParameterValues, min_distance_m is clamped to the first entry of getPllDspMinimumRanges() from UserSettingsManager.getDistanceToGoLProcessor(). Each access casts the element to Double before calling floatValue(). The matching XML writer in Config does the same with getRxIfGainValues().get(rx_if_gain) before intValue(). These casts were probably needed while the getters returned raw lists. If the lists now declare Double elements, the casts only add noise and compiler warnings. I still need to confirm the getter signatures before dropping the casts. Otherwise the code will not compile, or will silently change overload resolution.

I am not reworking the logic. The comparison stays strict less-than, and the clamp still uses floatValue() of element 0. I could read the minimum once into a local variable, but I am leaving the duplicated lookup alone to keep this a pure cleanup. Two edge cases keep their current behaviour. An empty list still throws on get(0), and a null element still fails on unboxing. A test should confirm that a value below the first range is raised to it and that a value at or above it is left alone.